The listener classes wired into AutoEditPanel, and similarly into DocumentEditPanel, have names that describe which button or entity triggered them (KontaktEditListener, AutoSelectListener, KontaktSelectListener) instead of what they do. That makes them hard to reuse and misleading to read. Rename them after their behaviour, such as refreshing a table, updating a row or showing a row, and keep the runtime behaviour unchanged.

Right now openMarkeDetail looks up the linked contact by markeId in table 1550 and opens a DialogEinstellung_Edit with a PersonEditPanel, passing a KontaktEditListener. Two dictionary pickers open DialogEinstellungenDict with PE_TAB and pass AutoSelectListener and KontaktSelectListener. These names tie each listener to the place it was first used ("Kontakt", "Auto"), not to what it does with the dialog result. I am renaming them to TableRefreshListener, UpdateRowListener and ShowRowListener, all still constructed with `this`. The comment in openMarkeDetail also names the listener, so it has to follow the rename or it becomes stale. In DocumentEditPanel I am applying the same idea to the button action listeners: SaveButtonListener becomes SaveActionListener, and the zoom buttons get EditCustomerActionListener and OpenCarTabActionListener. onSaveAction loses its `private` so a listener class in the same package can call it.

I am keeping the listeners as separate classes that take the panel, rather than inlining lambdas. Other panels can then probably share them, which is the point of the behavioural names. The main risk is a missed reference, so I need to search the project for every use and declaration of the old class names. I also need to check what access the renamed listeners need on AutoEditPanel. There is no new logic to test. A compile across the project plus a quick check that each dialog still refreshes or selects as before should be enough.